The way the host picks the lowest free position for a newly joining slave is hard to follow. It rescans every slave each time it steps to the next candidate number, so the cost grows quickly as more slaves join. It should give the same answer but be simpler and cheaper.

Today `lowestFreePosition` starts at 1 and walks all of `slaves.values()`. When it hits a slave already holding the candidate, it bumps the candidate, breaks out and starts the whole scan again. It only stops after a full pass finds no match. That is correct, but it is quadratic in the number of slaves, and the `used` flag with its break-and-restart makes it hard to read. I plan to collect every slave's `position` into a `HashSet` in one pass. Then I count up from 1 until I reach a number the set doesn't hold. This is linear in the number of slaves plus the candidates tried, and it makes the intent obvious. I also considered sorting the positions, but a set is simpler and is enough here.

The result must stay the same. An empty map gives 1, a gap is filled at its lowest point, and positions of 0 or below have no effect because counting starts at 1. The only other edit needed is importing `HashSet`. A test should cover these cases: no slaves gives 1, positions {1,2,4} give 3, unordered {3,1,2} give 4, and a map holding only high positions such as {5} gives 1.